The nested trust manager class in SslUtils has an unclear name, miTM, that starts with a lowercase letter and breaks Java class naming conventions. I want it renamed to MyTrustManager so the other socket-package class can import and refer to it readably, with no change in behaviour.

Today trustAllHttpsCertificates builds a one-element TrustManager array, fills it with a new miTM, and initialises an SSLContext for "SSL" with it. miTM is a static nested class implementing TrustManager and X509TrustManager, with getAcceptedIssuers and the check methods. The only problem is the name. It is cryptic and lowercase, which reads like a variable where a type is expected. That matters more now that another class in the same socket package is going to import the nested type.

I'll rename only, to MyTrustManager, and update the constructor call in trustAllHttpsCertificates. I'm keeping it a static nested class instead of moving it to its own top-level file, because that keeps the change small and leaves its package-private visibility unchanged. The method bodies stay exactly as they are. The other socket class then imports SslUtils.MyTrustManager. I still need to search the project for any remaining references to miTM, because a missed one will stop the build. There is no behaviour to pin down with a test, so the check is that everything compiles.